The contacts section can only list people one department at a time. Users want a whole-company address book, with the same letter index, that they can browse or pick people from. It should reuse the department detail screen and its selection behaviour, not duplicate them.

Today `OrganizationalDetailActivity.InitData` builds its query inline. It escapes single quotes in `deptername` and selects `EmpCode,Sur` from `AddRessModel_table` for that one `DepartmentName`, ordered by `Sur,RealName desc`. It then runs the query, passes the rows through `SelectHelper.RangeFilterByListMap` and fills the list. Everything except the SQL is already what a company-wide directory needs: the layout, the sidebar index, the range filter and selection. Copying the activity would duplicate all of that.

So I pull the query into a protected `getListSql()` that keeps the current escaping and department filter. A subclass can then override only the SQL and the title. The company directory drops the `WHERE` clause and orders by `Sur,RealName` without `desc`. I still need to check that its `initIntent` doesn't depend on a department extra being present. The department screen's output must stay the same, so a test should confirm a name containing an apostrophe still yields a valid query.